The add-call interaction screen saves wrong data. If I pick Order and then switch to Service, the radio buttons look right, but both order and service are saved as chosen. The saved statuses should match exactly what is visibly selected, with every cleared option going back to "0". The interaction-date picker also stops offering dates earlier than one already entered, even inside the 15-day window. The follow-up picker uses a stored date as its minimum instead of today. Both pickers should keep their fixed limits. The screen's database handle should also be released when the screen closes.

The screen has three radio groups: order/enquiry, payment/delivery and service/others. Each one's listener clears the others where needed and sets one status string, such as orderStatus = "1" or enquiryStatus = "2". Nothing ever sets a status back. Picking Order, then Enquiry, then Service leaves orderStatus, enquiryStatus and serviceStatus all set, even though only Service is checked. The doc comment states this plainly: the strings stay at the value they were last set to. That is the data bug. The saved record no longer matches what the user sees.

The simplest fix is for every case that sets a status to also reset the statuses it excludes, in the same listener branch. Order and Enquiry reset each other and service/other. Payment and Delivery reset each other and service/other. Service and Others reset the four order/enquiry/payment/delivery fields and each other. Order and enquiry deliberately do not touch payment/delivery, because those two groups can be combined. I could instead reset the fields in a branch for checkedId -1, which clearCheck produces. But clearCheck on a group that has nothing checked may not fire the listener at all, and I would rather not depend on that. With an explicit reset in the selecting branch, the result depends only on the current choice. The -1 callbacks still fall through the switch harmlessly. I'll update the doc comment so it says that cleared choices go back to "0".

For the interaction date, showDateOfInteraction moves the calendar back 15 days. If the field parses as yyyy-MM-dd, it then moves the calendar to that date, and only after that reads calendar.getTimeInMillis() for setMinDate. The stored date therefore becomes the minimum, and the existing comment says so. I'll capture the 15-days-back millis in a local minDate before the calendar can move. The calendar can still carry the stored date as the picker's starting position. That is less intrusive than creating a second Calendar. showFollowUpDate has the same pattern: its minimum comes from the calendar after it may have been moved to the stored date. Using System.currentTimeMillis() as the minimum keeps "not in the past" true whatever the field holds. The doc comments for both pickers need rewording to match.

There are edge cases. A stored interaction date older than 15 days would now open before the minimum, and the DatePicker will probably clamp to the minimum. That is acceptable, since such a date was never valid. A stored follow-up date in the past is handled the same way. Setting the minimum to the current millisecond still allows today, because the picker works at day granularity. The max of now for the interaction date stays as it is.

For myRealm, I'll add an onDestroy that closes it when it is non-null, before calling super. The null check covers a screen that is destroyed before the instance is obtained, which probably happens in onCreate. I should still check whether anything else in the class closes it already, so it doesn't get closed twice.

Tests should cover these cases. Selecting Order and then Service saves order "0" and service "1". Selecting Order and then Enquiry saves order "0" and enquiry "2". Selecting Payment and then Delivery clears payment, and Order with Payment still saves both. Reopening the interaction picker after choosing a date still allows dates back to 15 days ago. The follow-up picker's minimum is today even when the field holds a later date.